Building the fee item array fails outright when there are no items, because the code assumes at least one entry exists. When items are present, the extra value placed in each row's last column is often missing or wrong. An empty map should simply produce an empty result.

The method pulls the first entry from `itemMap` through `it1.next()` to learn how many rows there are, since all the arrays have the same length. It does this without checking `hasNext()`, so an empty map throws instead of producing anything. I want an early return of `new Object[0][0]` before that first `next()`. An empty two-dimensional array keeps the return type and lets callers loop over zero rows without a null check.

Later in the row loop, the lookup into `itemValueMap` uses `value[0]` instead of the row's `key`. The loop already works out that `key` for each row, probably as more than just the first field. So `containsKey` and `get` should both use `key`; otherwise rows whose key differs from `value[0]` never get their own value in their last column.

A test should cover two things: an empty `itemMap` gives a zero-length array, and a row whose key differs from its first value gets the matching `itemValueMap` entry in column `cloumnCount - 1`.